The settings screen no longer builds against the rest of the app. Its ResourcesCompat import points at a package name whose meaning is unclear and that does not resolve. Its three language buttons call a locale method on MainActivity that the activity no longer offers under that name. It should compile again, and tapping Russian, Uzbek or English should still save the choice and switch the app's language.

Right now SettingsFragment takes ResourcesCompat from c0, a package whose meaning is unclear, and each language click listener calls setLocale on the host MainActivity. The project is moving to consistent names: other screens now use setupViews, launchInLifecycle and real AndroidX and binding imports, and MainActivity probably exposes the locale switch as updateLocale. That leaves this fragment pointing at an import and a method that are gone. The fix is to take ResourcesCompat from androidx.core.content.res and call updateLocale in all three listeners (ru, uz, en). I am not adding a fallback or a second code path, because the activity is the single owner of the locale. I still need to confirm the updateLocale signature takes a Locale.

Behaviour should not change otherwise. Each listener still unchecks the other flags, saves the language to prefs, sets language, and calls updateFlagBackgrounds before the locale call, and the cast still throws outside MainActivity. The nearby comment still mentions setLocale and probably needs rewording. A test should tap each flag and check that prefs hold "ru", "uz" or "en", and that the activity receives the matching Locale.